The dashboard screen still calls helpers that the rest of the app no longer uses: it looks up its drawer entries and shows its content ad through the old per-screen names. It should use the shared activity-class list and the common banner loading for the content slot, the same way the gallery screen does. That keeps all screens consistent and lets the build compile against the current base and ad classes.

In onCreate, DashboardActivity works out selectedIndex when it is -1. It gets the drawer entries from getDrawerActivityClassNames() and compares each one, as a name relative to the package, against getClass().getName() with the package prefix. The base activity now declares getActivityClasses(), which holds the same kind of relative names, and MenuActionHandler.getSelectedPosition reads that list the same way. So I switch the lookup to getActivityClasses() and keep the prefix handling exactly as it is. When showsContentAd() is true, the screen calls AdManager.showContentAd. AdManager now offers only loadBanner(activity, layout, placement) and onActivityCreated(), and the gallery already calls loadBanner with AdSettings.Placement.CONTENT, so this screen should do the same.

I leave AdManager.onActivityCreated() in place. loadBanner returns early when the layout is null, so a layout without contentAdLayout still does no harm. When no enabled handler shows a banner, loadBanner hides the layout. A test should check two things: the screen whose class is at a given position in getActivityClasses() gets that index, and the content ad layout ends up hidden when every banner hook is disabled. I also still need to look at whether any subclasses override the old getDrawerActivityClassNames().